The update test in MainScreenTest only checks that the download URL ends with "/download/hzty-1.1.apk". It would still pass if the app fetched the update over plain HTTP. The test should also require an https:// URL, and a failure should report the URL it actually got.

At present the test presses "下载" and gets the DownloadManager system service. It asserts that exactly one request was queued, then checks the request URI with a single assertTrue on endsWith("/download/hzty-1.1.apk"). Nothing about the scheme is checked, so a download over plain http would pass without notice. When the assertion fails, it gives no message, so nobody can see which URL the app built.

I'll read the URI string into a local variable and assert both conditions: startsWith("https://") and the existing endsWith check. I'll pass the string itself as the assertion message so a failure prints the real URL. I'm keeping the path check as a suffix and not comparing the full URL, because the host and port probably come from the test server and may change between runs. No production code changes here. If the app currently builds the URL from an http base, this test will fail, and that needs a look. The rest of the test, including the part that sets versionCode to 1, stays as it is.